Several names in the location code are misspelled. The public static setter on LocationService that stores the current country ISO code is spelled "Coutry", a private notification helper is spelled "Notfication", and a local Bundle variable is "bunde". Callers and tests have to use the typo. These names should read correctly so the API is easier to find and maintain.

LocationService exposes a public static setCurrentCoutryIso(Context, String) that writes the country code into shared preferences under COUNTRY_CODE_PREF_KEY. GeoCoderIsoResolver calls it when GeoCoder reports COUNTRY_CODE_OBTAINED. MapsActivityTest and WholeAppTest call it directly to seed "DE" before the map is drawn, and MapsActivityTest later sets "FR" after it is drawn. The private startNotfication helper and the "bunde" local have the same kind of typo. None of these typos changes behaviour, but the public one leaks into every caller.

I am renaming the method in place and not adding a correctly spelled alias. Keeping both would mean two entry points for one preference write, and every caller is in this project, so I can update them all together. There may be callers beyond the ones I have already found, so I still need a project-wide search for "Coutry" and "Notfication". Once the code compiles, the existing map tests cover the rename. They set DE, then FR, and check that the markers change, so they need no change beyond the new name.